Two tests in the dispatch task suite are weaker or less reliable than they look. The view-hierarchy snapshot test (kind 2) passes no exporters and only counts the root's direct children, so it never checks that a registered exporter can claim a view and stop the walk into that view's children. The audio release test reads the release executor only after starting the release, so it can pick up a field that is already cleared. I want the snapshot test to prove exporters are honoured, and the release test to be deterministic.

Today `kind2SnapshotsTheViewHierarchy` builds a `FrameLayout` with one child `View`, runs `DispatchTask` with kind 2 and an empty exporter list, and asserts that the first window node has one child. That shows the walk reaches one level down, and nothing more. Exporter handling has no coverage. A `ViewHierarchyExporter` returns true from its callback when it has handled an element. In that case the builder probably skips that element's subtree.

I'll give the root two `FrameLayout` children, `shown` and `exported`, and put one `View` under each. The exporter will be a lambda that returns true only when the element is `exported`. The test then checks that `children.get(0)` still holds its single child. It also checks that `children.get(1).children` is null, which means the traversal stopped there. Using two sibling containers, and not one, matters. It shows the exporter cuts off only the view it claims and leaves the normal walk of other views alone. Asserting null, not an empty list, is exact only if the node builder leaves `children` unset for claimed views. I need to confirm that in the builder.

The release test calls `AudioReleaser.release` and only then reads `AudioReleaser.releaseExecutor`. If the release finishes and clears the static field before that read, `executor` is null. The later `awaitTermination` call then throws, so the test is flaky. I'll create the executor with `Executors.newSingleThreadExecutor()` and assign it to `releaseExecutor` before calling `release`, which needs the `Executors` import. I should check that `release` reuses an executor that is already set rather than replacing it. With that in place, the test still pins down that the executor terminates within 5 seconds and that the field ends up null.